Every serializer hard-codes its wire data-type ID as a bare number, for example 102 for typed exceptions, 5 for shorts, 109 for dates. Nothing shows which IDs are taken, and a collision would quietly break protocol decoding. The IDs should be defined in one shared place.

Right now each ISerializer implementation's getDataType() returns its own literal. TypedExceptionSerializer returns 102, and the others return values such as 1, 2, 9, 12, 15, 105, 109, 113 and 119. Because the numbers are spread across two packages, basecomm.serialization and communication.serialization, nobody can check for duplicates or find the next free ID without searching every class. I want one class, ProtocolDataTypes in the basecomm package, holding a named constant for each ID. Each serializer then returns its constant.

The values have to stay exactly as they are, because they go on the wire and peers depend on them. A test should fail if any serializer's getDataType() differs from its current literal, and it should also check that no two constants share a value. The constant DATA_TYPE_NAMDEDVALUE has a misspelled name. That is harmless but still worth a look. Any other code that compares against these raw numbers probably needs checking too.